API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 24 and 26. That makes the intent hard to read and easy to get wrong. The checks should refer to Android releases by name, and the runtime behaviour on every API level should stay exactly the same.

AlarmService currently gates two things on raw integers. It reads its preferences from device-protected storage when SDK_INT is at least 24. It builds a NotificationHelper and calls startForeground with ID 1 when SDK_INT is at least 26. The same literals appear in SettingsActivity, AntiTheftMainActivity (including the static setAlarmRing) and ChargeService, where 26 also decides whether to use startForegroundService. The numbers are correct, but a reader has to know that 24 is Nougat and 26 is Oreo. I'll replace them with Build.VERSION_CODES.N and Build.VERSION_CODES.O. Those constants equal 24 and 26, so the >= comparisons behave identically.

I'm keeping these as inline checks rather than pulling the repeated "AntiTheftProBySam" preference lookup into a shared helper. That would be a larger refactor, and it would change the structure the comments describe as needing to stay in step. Because every file must move together, I'll sweep for any other literal SDK_INT comparisons that probably remain elsewhere. No new test is needed beyond confirming that the build and existing behaviour are unchanged on API levels below and above each threshold.